Effect images that fail to load during the first 30 seconds of uptime are never requested from the server. A placeholder entry stays cached with no image, and later lookups only refresh it. Missing effect images should still be fetched from the server once the client has been running long enough, so effects show their images.

Today getImage in EffectImageCache puts an EffectEntry into images before it tries the load. If the load leaves e.image null, the server request fires only when Clock.now() / 1000L > 30L. Before that, the empty entry just stays in the cache. Every later call finds it and only updates lastUsed, so the image is never asked for again. The same pattern occurs in both branches that decide whether to request. The fix is to drop the entry, keyed by String.valueOf(s), whenever the image is null and the request is skipped. A later call then misses the cache and gets another chance to load or request.

I prefer this to retrying inside the cache-hit path, because it keeps hits cheap and keeps the "request once" rule for entries created after 30 s. The cost is a repeated resource load attempt on each call during early uptime. Negative ids skip the load, so they will also be dropped and re-created each time before 30 s. The parallel EffectImageCache implementation in another file needs the same change, and the doc comments need updating in both.

A test should check that before 30 s a missing image leaves no cache entry and no request is sent. After 30 s, the next call should send exactly one request and keep the entry, and calls after that should send nothing more.